When the notification endpoints return an error body that is not JSON or has no "message" field, the call fails with the generic 702 error. The real server error and its parsed error model are lost. Such bodies should be handled without failing, so the actual failure is still reported.

In both getNotification and the second notification call, the error branch reads errorBody() once into errorJson. It then calls JSONObject(it).getString("message") directly. If the body is not valid JSON, or lacks a "message" key, that call throws. Control then jumps to the outer catch, which reports 702. The errorModel parse right after it is already wrapped in its own try, but it never runs. So a server error with a different shape hides behind a generic code.

I plan to wrap the message extraction in runCatching and take getOrNull, so errorMessage simply becomes null and the rest of the branch continues. This matches how errorModel already tolerates bad bodies, and it is more local than widening the outer catch. I still need to check that code further down, which uses errorMessage, handles null. Tests should cover a non-JSON body and a JSON body without "message" for both calls. Each should give a non-702 error result with a null message.